The contact and contact-number model types have had their accessors renamed, and the contact manager now loads its contacts through a different method. The sibling contact adapter, the application class and the background contact loader already use the new names. This array adapter still calls the old accessors, so the project no longer builds and the contact picker list cannot be populated. Bring this adapter in line with the current model so it compiles again and builds the same list as before, with the same skipping rules, photo fallbacks and thumbnail caching.

Today this adapter takes the contacts from `profile.getEducations()` and falls back to the contact manager when that list is null or empty. It walks each contact's numbers, skips any number without an address, and builds one `ContactEntry` per remaining number. A contact with several numbers can therefore appear more than once. The photo comes from the number's thumbnail, then the contact's thumbnail, then a thumbnail made from the number's photo URI, and last a thumbnail made from the contact's photo URI. A newly made thumbnail is saved under a name built from the contact's name plus its key. It is written back onto the number or the contact, and that contact is recorded in `updatedContacts`.

The break comes from the model and the manager, not from this logic. `ContactManager` now offers `loadAllContacts()`. `Contact` and `ContactNumber` expose renamed accessors, and this file still calls `getNumbers`, `getAddress`, `getThumbnailUri`, `getPhotoUri`, `getKey`, `getContactId` and the rest. `ContactAdapter`, `YipApp` and `ContactLoadTask` have already moved over, so this adapter is one of the places still left.

I will do a strict one-for-one rename and keep the control flow as it is. For the photo chain I follow the mapping that `ContactAdapter` already uses: `getAttachments` for the numbers, `getUrl` for the address, `getTitle` for the name, `getCachePath` for the number thumbnail, `getSource` for the contact thumbnail and `getPath` for the number photo. I also need `getImageUrl` for the contact's photo. The two adapters duplicate the whole thumbnail routine, and it is tempting to pull that into one helper. I won't do it here, because the aim is to compile with unchanged behaviour. This file also resolves file paths with `getFilePathFromUri` while the other adapter uses `getPath`; I leave that difference alone.

Some mappings are less obvious. The contact id becomes `getPublishedAt()`, which matches how `YipApp` now keys its educations map. The thumbnail file-name suffix becomes `getSummary()`. The device type becomes `getDescription()`, the number's thumbnail path `getFileName()` and the status `getType()`. The debug print used `getLabel()` and now uses `getTitle()`. `getTimestamp()` keeps its name. `ContactLoadTask` uses `getFileName()` as the key for a number's map entry, while here it fills `setThumbnailPath`. I still need to check that this is the intended meaning, and that `setContactId` accepts the type that `getPublishedAt()` returns.

The edge cases stay as they are. A contact with null or empty attachments is skipped. An attachment with a null or empty URL is skipped. A null title becomes an empty prefix in the thumbnail name. A null summary is concatenated as it is, the same way the key was. A new thumbnail still goes onto the attachment via `setCachePath` in the number branch and onto the contact via `setSource` in the contact branch. The next reload therefore takes the first or second photo branch and skips decoding. If decoding fails, the fallback to the raw path or image URL is unchanged.

A test should first confirm the adapter compiles against the current model. With fixture contacts it should pin down four things. An empty profile list falls back to `loadAllContacts()`. Attachments without a URL produce no entry. The photo priority runs cache path, then contact source, then attachment path, then image URL. Each entry's name, address, device type, thumbnail path, status and id come from `getTitle`, `getUrl`, `getDescription`, `getFileName`, `getType` and `getPublishedAt`. A contact with two attachments should give two entries.